In ComposableHeaderItem, the modifier a caller passes in ends up applied again to the inner row, the header text and the switch, so padding, size or click handling meant for the whole header shows up several times. The caller's modifier should affect the header item once, at the outer level, and nowhere else.

Today the `modifier` parameter of ComposableHeaderItem is forwarded to DefaultItem, to HeaderTextContent inside the leading slot, and to HeaderSwitchContent. Any padding, background, size or semantics a caller adds therefore stacks: the item gets it, and so do the text and the switch inside it. The outer container that opens the function probably already consumes `modifier`. If it does, that is where the caller's intent belongs, and the inner children should start from a fresh `Modifier`. I still need to check that the enclosing Column or container really applies the parameter. If it does not, swapping everything to `Modifier` would silently drop it.

I'm only changing the three inner call sites to the plain `Modifier` companion. I'm not adding separate modifier parameters per child, since no caller needs that. Padding still comes from `AppTheme.dimensions().spacing().padding()`, and the click, toggle and checked state stay as they are.

A test should pass a modifier with a distinctive test tag or size. It should then assert that the modifier appears exactly once, on the root. The text and switch should not carry it.